The reporting table header cell no longer compiles against the current shared APIs. The locator info it builds for the sort row and the header title still passes parameter names the locator type no longer accepts. The info icon call also no longer resolves cleanly. The header should build again and keep the same sort and header automation locators and the same icon appearance.

Right now `LazyTableHeaderCell` builds a `WidgetLocatorInfo` twice: once for the whole row with `ReportingLocatorType.TableSort`, and once for the title text with `ReportingLocatorType.TableHeader`. Both use the named arguments `type` and `title`. The locator class now probably takes `locatorType` and `additionalString` instead, so these calls fail. I'll rename the arguments and keep passing `widgetType` and `title`, so the generated locators should come out the same. The sibling `TableHeaderCell` avoids the naming issue by passing the values positionally. It needs its `detailsLocator` label changed to `locatorInfo` and its `SortSwitcher` argument renamed to `sortOrder`. This file already uses that label.

The info icon is sized 16.dp, made clickable, and tinted with `HaloTheme.colors.outlineVariant`. I'll bring in material3's `Icon` beside the design-system `Icon` and give the call an explicit `contentDescription = null`. That keeps it decorative, with nothing new for accessibility. Having two `Icon` imports could be ambiguous, so I still need to check which overload this call resolves to; the trend cell now calls the design-system version as an extension. A test should confirm the TableSort and TableHeader locators still carry the title, and that the icon keeps its size, tint and click handler.